When the expected goods-acceptance time screen is recreated, for example after rotation or after the process is restored, a second copy of the time fragment gets stacked on the one the system already restored. The screen should show one fragment, and any state the user entered should survive.

Right now `onCreate` always builds a fresh `ExpectGoodsAcceptTimeFragment` through `newInstance(ship_time, receipt_time)` and adds it to `R.id.fragContent`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. `mFragment` then points at the new instance, not the restored one. I could guard on `savedInstanceState == null`, but then `mFragment` would stay unset after a restore. So instead I look the fragment up with `findFragmentById(R.id.fragContent)`, keep it if it is there, and only create and commit when the lookup returns null. That way the reference is always correct.

The other `ExpectGoodsAcceptTimeActivity`, which uses `R.id.container` and the `VdsAgent` hook, has the same bug. It gets the same guard, with the tracking call kept inside the branch. A test should recreate the activity and check that the container holds exactly one fragment and that `mFragment` is that instance.